The patient DAO implementation refers to the persistence library through single-letter class and method names such as r0, f0, e0, y0, u0, c(), a() and b(). Nobody reading the file can tell which type is the database, which is an insert adapter, or what a given call does. The same letter also means different operations in different places. The wanted result is that this file, and the sibling DAO implementations, use the library's real public class and method names. Behaviour should not change. It matters because these classes hold all reads and writes of patient records, and they need to be reviewable and maintainable.

Right now PatientDao_Impl keeps its database in a field typed r0. Its insertion adapter is an f0 and its deletion and update adapters are both e0. The tokenId update is a y0. Each adapter overrides c() to return SQL and a(f_2, value) to bind values. Queries are built with u0.b(sql, count), run through c_2.a(...), and resolve columns with b.c(cursor, name). They finish with _statement.h(). The SQL, the bind order and the transaction handling are fine. The trouble is that these names say nothing about what each piece is or does.

The name a is the worst of it. It is the bind override on every adapter. On the deletion and update adapters, a(patient) runs the statement for one entity. On y0, a() with no arguments acquires a statement and a(_stmt) returns it. On the insertion adapter in the results-file DAO, a(entity) is a plain insert, while b(patients) here inserts and returns the row id. Readers cannot keep these straight, so I want every one spelled out by its real meaning. That gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery with acquire and release. It also gives DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement, plus createQuery, bind, handle, insertAndReturnId, acquire and release on the adapters.

I'm doing this as a straight rename and keeping the bodies unchanged. One alternative is to keep the short names and explain each one in a comment. That still leaves the overloaded a() open to misreading at every call site, and Java has no type aliases to soften it. Another is to write the DAO code by hand in a new shape. That would risk changing SQL, bind indexes or transaction boundaries that callers depend on. A one-to-one mapping keeps the change easy to review. Every replaced name has exactly one counterpart, and no SQL string, bind index or argument count moves.

I have to map each a() by its context, not by its letter. The override that takes a statement and an entity becomes bind. The single-entity call on a deletion or update adapter becomes handle. The no-argument call on the shared statement becomes acquire, and the one that takes the statement becomes release. Inside updatePatient, release has to stay in the finally block after endTransaction, so the statement is still returned when execution throws. The bodies of the four query methods stay the same. getPatient reads only the first row, getPatientById returns null when the id is null, getPid reads column 0, and getAllPatients presizes its list and never returns null.

The sibling implementations need the same treatment: UserDao_Impl, ResultsFileDao_Impl, SiteStudyDao_Impl and probably the remaining DAOs. Otherwise the project mixes two naming schemes. Comments that mention c() by name, like the one in UserDao_Impl's bind, should say createQuery(). Some of those files also need names such as EmptyResultSetException, RxRoom or StringUtil. The whole set should compile against the library's public API, and I still need to check that the declared dependency version exposes all of these names.

Tests should pin down behaviour, not names. insertPatient should return the new row id, and an insert that conflicts should fail because the insert is OR ABORT. deletePatient should remove a row by id, and a patient with a null id should delete nothing. updatePatient(entity) should rewrite the columns of the row with that id. updatePatient(tokenId, pid) should change tokenId only. getPatient should return a match on both patientId and siteId, or null. getAllPatients should return an empty list for an empty table. A final check should confirm the shared statement can be reused after an update fails.